The timer holder in com.evvevik.gui.buttons reaches up into com.evvevik.gui.manager.TimeoutManager for its warning and countdown listener types. That couples a low-level buttons class to the manager layer and gets in the way of using or compiling the timers without the manager. I want the timer class to own the listener types it stores, so it no longer imports anything from the manager package and its per-timer bookkeeping behaves as it does now.

TimeoutTimers currently keeps four ConcurrentHashMaps keyed by Byte: the IdleCountDown timers, expiry listeners typed by its own nested ExpiryListener, and warning and countdown listeners typed as TimeoutManager.IdleTimeoutWarningListener and TimeoutManager.IdleTimeoutCountDownListener. The last two are the only reason it imports com.evvevik.gui.manager.TimeoutManager, so a class in the buttons package depends on the manager package for two type names.

I'll declare IdleTimeoutWarningListener and IdleTimeoutCountDownListener as public nested interfaces next to ExpiryListener and retype the two maps, both in the field declarations and in the private constructor, then drop the import. The maps only hold references per timer id, so the new interfaces declare no methods; I'll say so in their doc comments rather than invent callbacks nothing calls. The other route the code suggests, keeping the manager's types and moving TimeoutManager closer, would leave the coupling in place, and typing the maps as Object would lose the distinction between the two kinds of listener.

Anything elsewhere that passes a TimeoutManager listener into these maps, or reads one out, will no longer type-check, so those call sites and the listener implementations need to move to the TimeoutTimers types. I still need to check where the manager's listener interfaces are declared and implemented, and whether they should go away or extend the new ones. A test should register both kinds of listener for a timer id and confirm that registering, looking up and removing them, plus expiry, work as before.